When a bus is focused on the map, the camera zoom level is hard-coded as 14.25 separately in several screens, including the nearby-bus, all-bus, route-info and direction-detail maps. It is meant to stay just above the icon-switch threshold of 14. If that threshold or the preferred zoom changes, each copy can drift. All these screens should share one focus-zoom value so the behaviour stays consistent.

Right now, NearbyBusLocationActivity calls animateCamera with newLatLngZoom(marker.position, 14.25f) and then shows the marker's info window. The comment explains that 14.25 sits above the threshold of 14 where bus icons switch to the zoomed set. NearbyBusByStopActivity, AllBusActivity, RouteInfoMapActivity and DirectionDetailActivity repeat the same literal. Icon sizing already lives in the tracker util next to applyZoomNearbyBus and sizeBusMarker. That makes it the natural home for a shared mapZoomBus value beside whatever defines the threshold.

I could keep a local constant in each activity, but that would still leave five copies. One tracker-level value keeps the zoom tied to the icon logic. The value itself stays 14.25, so behaviour does not change. Each file only needs the import and the swapped argument, and the surrounding try/catch and showInfoWindow calls stay as they are. A test should check that mapZoomBus is greater than the icon-switch threshold, so a focused bus always shows the zoomed icons.